In the comments list adapter, the bound comment is held in a local called `pos`. The name reads like a position index, so the binding code is hard to follow next to the real `position` parameter. The same kind of misleading local appears in other adapters across the app. The variable should carry a name that says what it holds, and the behaviour should stay exactly the same.

In `onBindViewHolder`, `CommentsAdapter` takes `dashList[position]` and stores it in `pos`. It then reads `userName`, `messageContent`, `messageDate`, `messageTime`, `profileImagePath`, `minuteMessageId`, `messageID` and `isShowDelete` from it. Because `pos` sits right beside the integer `position`, a reader can easily take it for an index, even though it is a comment object. I'll rename it to `comment`, the noun for what each row shows. Other adapters in this sweep get matching nouns: `member`, `group`, `item`.

This is a local rename and nothing else. Every use is inside this one method, including the `View.OnClickListener` that captures it for `addDeleteComments`. So no other file or caller is touched. I'll leave the click listener, the "minutes" type branch, the date and time concatenation and the `isShowDelete` check as they are, so nothing changes at runtime. The one risk is missing a reference, and the compiler would catch that. No new test is really needed. If any check is worth having, it is that a bound row still shows the same text and delete visibility, and that a delete tap still sends `minuteMessageId` or `messageID` depending on `type`.